The question-bank home test for the 顺序练习 chapter list fills the exam database with its own subjects, chapters and questions before it starts. It therefore never exercises the question bank the app actually ships. It also stops as soon as a chapter hands its question ids to the answer card, so nobody checks that the question behind a chapter really opens. This matters most for a question that carries a picture. The test should run against the shipped subjects and chapters, and follow a chapter all the way to its opened question, including that question's picture.

Right now the test first writes rows into `new_subject_exam`, `new_point` and `question` through `ExamDatabase.getInstance().openDatabase().execSQL`. That gives two subjects, 生理学 and 内科学, three chapters and four questions. It then launches `WestMainActivity` and checks the section counts. It picks 内科学 from the subject chooser, opens it, taps 呼吸系统疾病, and stops once it sees that `AnswerCardActivity` was started with `examType` 20 and question ids "904". Everything it proves is about rows the test invented, not about what a user installs.

The shipped data already holds the same two subjects, with 生理学 having two chapters. That is what the existing counts of 2 sections and 2 child sections would see anyway. So I am dropping the inserts and letting the test read the seed. Keeping them alongside the seed would at best duplicate subjects. Since the inserted ids are small, 1 and 2, they would probably clash with seeded keys too. I'd rather have no fixture data than fixture data that shadows the real database.

Without the inserts, the chooser path has to follow the seed. The dialog's `subject_select_list` still has three entries: 全部 and then the two subjects. I now pick 生理学 at position 1 and expect the list to narrow to the single 生理学 section. Tapping the section header opens it. The adapter should then count three items: the header plus its two chapters. I scroll to position 2, idle the looper so the holder is laid out, and tap the chapter 细胞膜的物质转运. The started intent still has to be for `AnswerCardActivity` with `examType` 20. The parcelled `SubjectSectionEntity` should now carry question ids "3". The phone-sized qualifier stays, because the seed's poster sits above the chapters and the layout depends on it.

Stopping at the intent is the gap I most want to close. I'll build `AnswerCardActivity` from that very intent and call `onItemClick(null, null, 0)` on it. Then I'll take the intent it starts, build `BeginQuestionsActivity` from it, and check that the first loaded question's extend content is "question/3.png". This proves that the ids the chapter passes resolve to a real question row. It also proves that the picture reference survives the trip from card to question screen. I am passing null for the parent and view. If `onItemClick` dereferences either of them, it will need a look. I also still need to check whether `BeginQuestionsActivity` exposes its loaded questions through `getQuestions()` in a way a test can read, and open that up if not. The test needs the `BeginQuestionsActivity` import as well.

Assertions now depend on seed content, which is an edge case in itself. If the shipped bank is reordered or regenerated, positions 1 and 2 and the id "3" can shift. That is acceptable here, because pinning the shipped bank is the point. The comments will name the subject and chapter so that a failure reads clearly. The assertion on the picture path is deliberately about the stored relative path, not about whether an image renders.

So the test should pin down the following. There are two shipped subjects, and 生理学 has two chapters. The chooser lists 生理学 after 全部, and picking it narrows the list to that subject. Opening it shows three rows. The chapter at row 2 hands id "3" to the answer card as a type-20 exam. The card's first entry opens a question whose extend content is "question/3.png".